When replacing the intro database file fails on first launch, the app shows "데이터베이스 파일 열기 실패" but then can no longer read any of its own bundled assets, such as html/introduce.html. A failed copy should leave the rest of the app able to load its assets normally.

In copyDatabase, the catch block calls assets.close() on the activity's shared AssetManager. It ought to release the intro.mpg stream and the output file instead. Closing the AssetManager breaks every later asset read in the app. Meanwhile the InputStream and FileOutputStream are locals inside the try, so they are never closed on failure. I'll declare both before the try as null. In the catch I'll close whichever ones got opened, with an IOException guard, and leave the AssetManager alone. A try-with-resources would be neater, but the method's existing structure deletes and recreates the file before opening the output stream. Keeping the null-checked locals changes the least.

The test has to force a failure. It deletes DATA_DB and creates it as a directory holding "busy" so that creating or writing the file fails. It launches Main, expects the toast text above, and then opens html/introduce.html through main.getAssets() to prove the assets are still usable. The finally block removes the directory so other tests are unaffected.